Ad providers still report a banner as ready when it is not. After a banner has loaded, starting a new load keeps the old view available, and so does a failed load that follows. Any shown banner should come from the latest successful load. This must hold for every provider.

Each provider probably keeps the last loaded banner view and hands it out from getBannerView without checking whether a newer loadBanner is in progress or has failed. That lets the splash or screens show a stale banner, or treat a failed ad as ready. A banner should be cleared as soon as a new load starts and stay cleared if that load fails. The alternative, checking the ad's state at each call site, would spread the rule across callers, and every provider would still have to report it the same way.

The shared test in AdProvidersTest loops over providers(). It loads a banner with "unit-id", calls loadBanner again on the same ad, and expects null before idling. It then checks that a load with an empty unit id also yields null from getBannerView. The splash failure paths are handled alongside: a null configuration shows the no-internet dialog, and a list whose ads have all failed opens main unless the premium offer holds the splash.